The crash event store orders report files with a comparator class named `c0_2`, imported from `h1`. That name says nothing about what the class does. This matters most where the sort order decides which crash events survive trimming. The store should use a clearly named file-name comparator so readers can follow the ordering.

CrashEventStore uses `c0_2` in two places. One is the static `fileNameComparator`, built with argument 6. The other is the local sort in the event-trimming path, built with argument 5. That sort matters: the code walks the sorted list from the front and deletes event files until no more than the configured maximum remain, so the comparator decides which events are kept. `c0_2` gives no hint of this. The integer argument probably selects one of several comparison modes, but what those modes mean is unclear from here and needs a look at the class itself.

I will rename the class to `FileNameComparator` and keep both constructor arguments, 6 and 5, exactly as they are. The class now sits where no import is needed, so the `h1` import goes. Since this is a rename only, ordering and trimming behaviour must not change. Every other user of `c0_2` across the project has to move to the new name too. A test should pin down that the trimming sort keeps the same files as before.